The infant first-name watcher still uses the adapter's old field names for the view holder and the passenger listener, and calls the listener's old method name. These are being renamed across the passenger adapters and the shared listener interface. It needs updating to match, or the flight booking code stops compiling.

Right now InfantFirstNameWatcher checks the text after each change. If the field is empty, it sets an error on adapter.viewHolder.ET_FIRST_NAME. Otherwise it clears that error and calls adapter.passengerDetailsListener.onDetailChanged with the position, the text and the "infant_First_Name" tag. The ActionListener interface is changing its method to updatePassengerDetail(int position, String data, String fieldTag). The infant, adult and child passenger field listeners implement it under that name. The infant last-name, passport and title watchers move to adapter.holder and adapter.callback. This watcher has to follow the same way or it will not build. The adapter's fields are probably being renamed to holder and callback elsewhere, and I still need to check that.

The behaviour stays the same. An empty field only shows "Enter valid FirstName" and does not notify anyone. A non-empty field clears the error and passes the same tag and position. A test should check that an empty string never reaches the callback and that a non-empty one arrives under "infant_First_Name".